The friend-activity feed, which shows what followed users have done with 20 entries per page, needs to compile and work against the API client and list component the rest of the app now uses. Loading further pages from the footer should keep marking the last page correctly, so the list stops offering more entries once the final page has been fetched.

The "load more" runnable asks `ApiClient.loadFriendDynamics` for the page stored in the view, 20 entries per page. It then copies the returned paging into the view and flags the refresh list's `lastPage` when the current page equals the page count. The API client now exposes `getFriendDynamicList(context, page, pageSize)`, and the view sets `isLastPage` on its `XListView`. So this loader refers to a method name and a field name that no longer match. I rename the call and the field and leave the logic alone. The first-page loader needs the same two renames, and the view must stay consistent with both loaders. I keep the argument order: context, then page, then page size.

One edge case: the end-of-list check uses equality. If the server reports a current page beyond the page count, `isLastPage` ends up false. The view's own `setData` uses `>=`, so it probably deserves a look, but I'm not changing that behaviour here. A test should fetch a final page and assert that `isLastPage` becomes true, and for an earlier page that it stays false. It should also check that type 4 entries without content are still dropped.